LoaderViewModelFactory takes its dependencies as instances of an unclearly named provider type, a_2 from o00. The other payment and basket factories have the same problem. That makes the factories hard to read, and callers cannot hand them ordinary standard providers. The factory's constructor and static create() should accept the standard javax.inject Provider, and its behaviour should stay as it is.

LoaderViewModelFactory implements d_2<CardPointRepository> and keeps three fields. They hold providers of LiveData<CardPointInfo>, PaymentRequest and PaymentStepNavigator, and all three are typed as o00.a_2. The constructor and the static create() take the same three a_2 parameters, in that order. What a_2 is remains unclear. The class only stores these values, and the repository is probably built from their get() results, so a standard provider interface fits the job. I'll retype the fields and both signatures to javax.inject.Provider with the same generic arguments and the same parameter order. The class keeps implementing d_2, because changing the produced-value interface is a separate question. This file does not use Preconditions or anything else from o00, so the import is the only other edit.

The same swap is happening across the sibling factories as well: PaymentStateFactory, ProfileFactory, PaymentViewModelDependencies, BasketResponseLiveDataFactory and CityHolderFactory. Every caller of LoaderViewModelFactory.create() and its constructor still needs a look, because they must now pass Provider instances. If a caller holds an a_2 that is not a Provider, it has to be adapted there, not here. A test should build the factory from three javax.inject.Provider stubs. It should check that each get() returns a new CardPointRepository and that the stubs are queried as before.